The track-info callbacks in the audio player call static helpers on the activity that carry meaningless names such as access$5100, access$5300 and access$5500. Readers cannot tell what each call does without opening the helper. The helpers should have descriptive names, with behaviour left exactly as it is.

In onTrackInfo, the presenter removes dialog 3 and then calls three numbered static helpers on the activity. In the activity class, access$5300 clears trackInfoLoader, access$5100 passes the info fields to setTrackInfo, and access$5500 removes dialog 2 so that it is built afresh. I am renaming them to trackInfoLoaderFinished, updateTrackInfo and resetTrackInfoDialog, and access$3300 becomes trackLoaded. I am keeping them as static methods that take the activity instead of turning them into instance calls. That keeps the edit a pure rename, and every call site only swaps an identifier.

The order of calls does not change. For example, resetTrackInfoDialog still runs after trackInfoRequested is set and before showDialog(2). Every caller needs the same rename: this presenter, the TrackInfoUpdater runnables, and the matching classes in the other player variants. A missed call site would fail to compile, so a build confirms the rename is complete. A test should check that a track-info result still ends with trackInfoLoader cleared and the details dialog showing the item's title and url.